When the pending overtime and on-duty list is refreshed and the server now reports no records, the old entries stay on screen beside the "no data" message. Stale requests should disappear. The fragment also should not crash if the response arrives after its view is gone.

In the response callback of this fragment, the progress dialog is hidden and an empty body returns early. Otherwise the model is read. On success the list is filled and animated. In the else branch only txtDataNotAvailable is made visible and a toast shows the message. Nothing empties arrayListPendingRequest, so after a refresh the adapter keeps showing requests that are no longer pending, with the no-data text drawn under them. The fix is to clear that list and call notifyDataSetChanged on mCustomPendingRequestOTAndODAdapter in the else branch, before showing the text. I notify the adapter for the whole set rather than per item because the full list is being dropped.

Separately, viewBinding is probably set to null when the view is destroyed. A late network reply would then fail on viewBinding access, so I fold a null check into the existing early return. The dialog is already hidden before that return. A test should load a list, then return a failure response, and check that the adapter count is zero and the no-data text is visible. Another test should deliver a response after the view is destroyed and confirm nothing crashes.